The one-reply comment item in the feed module no longer lines up with the rest of the project. It gets its layout and click action ids from a `FeedResources` holder instead of the module's generated `R` class. It imports `ViewObjectFactory` from a package the recycler library probably no longer uses. It also overrides the layout id and sets the comment's target index in forms that differ from the base view object and the `Comment` model. The item should compile against the real resources and library API and behave exactly as it does today.

The class currently overrides `layoutId` as a property that returns `FeedResources.FeedLayouts.item_comment_with_one_reply`. Both click listeners, on the comment and on the first reply content, call `comment.setTargetIndex(-1)` and then raise `FeedResources.ActionIds.vo_action_item_comment_click`. Sibling view objects in this module already declare `override fun getLayoutId()`. That suggests the base class exposes the layout id as a function, so the property override probably no longer matches it. Another file imports `ItemConverterRegistry` from `common_recycler_layout.factory`, so the factory types probably live there now and the `viewobject` import is stale. Sibling files are also moving off `FeedResources` to `R.layout` and `R.id`.

The change is a direct migration, not a compatibility shim. I could keep a `FeedResources` indirection and point it at `R`, but the other view objects are dropping it, so a holder kept for one class makes no sense. I switch the layout to `R.layout.item_comment_with_one_reply`, the action to `R.id.vo_action_item_comment_click`, and the override to `getLayoutId()`. I also assign `comment.targetIndex = -1` directly, on the assumption that `Comment` exposes `targetIndex` as a Kotlin property. I still need to confirm that against the model.

The ordering must stay the same. The target index is set to -1 before the action is raised, because handlers read -1 for these taps. The PatchProxy guards with indices 655 and 656 and the debounced click listeners stay as they are. A test should check that a tap on either view raises the comment click action while the comment's target index reads -1. It should also check that the item inflates the one-reply layout.